Every time the target panel is rebuilt, the freshly built table is added next to the previous ones, so tables pile up and appear duplicated in the screen. Each rebuild should show exactly one current table in the retained panel.

In getTargetPanel the table panel is retained and reused across rebuilds. Each call builds a new table with buildTargetTable, assigns it to this.table, and adds it to tablePanel. Nothing ever removes the old child, so after N rebuilds the panel holds N tables and the user sees stale copies stacked up. The doc comment even describes this: a freshly built table is added on each call. The entity selector and popup are rebuilt in the same method, but they are not children of tablePanel, so they are not part of this problem.

I could stop retaining the panel and build a new one each time. But the retention is deliberate, probably because other code keeps a reference to that panel, so I'll keep it and clear its children before adding: tablePanel.clear().add(this.table). This only works if clear() returns the builder, which I should confirm. DeployGeneralTargets.getComponent has the same pattern and needs the same fix, and both comments need updating. A test should call the builder twice and assert the panel holds exactly one table, the latest one.